The hidden speaker settings screen calls UicPage getters that no longer match the current parsed-message model, so the UART and VVIP master toggles no longer read their reported state. The screen should use the model's current accessors, so it compiles and the toggles keep mirroring the speaker.

In HiddenSpeakerSettingActivity's onMessage, the UartOnOff and VVIPMasterSpk branches call getUartOnOff() and getVvipMasterSpk() on UicPage. Those names don't match what UicPage now exposes. Other callers across the project are also being moved to different accessor names, such as getResult, getSpeakerIp, getApSsid and getWifiDirectSsid. I'll point these two branches at getUartStatus() and getGetVvipMasterSpeaker(). The doubled "Get" in the second name is odd, but it is the accessor that exists, so I use it as is. The alternative is adding alias getters back onto UicPage, which would leave two names for one field. Renaming at the call sites matches how the other files are handled.

The logic doesn't change. A toggle is checked only when the value equalsIgnoreCase "on", and the MultiHopOnOff branch keeps getMultiHopOnOff(). I still need to check that these getters can't return null, because equalsIgnoreCase is called on the result. A test should feed messages carrying "On", "off" and other values and assert the checked state of each toggle.